Sharing a dub image to WeChat from the share screen can break because the bitmap Glide delivers gets recycled after sending, while Glide may still own or reuse it. The share should keep working, and Glide's bitmap should stay intact.

Right now the WeChat share path loads `shareImgUrl` through Glide with `asBitmap().skipMemoryCache(true)` and hands the `resource` from `onResourceReady` straight to `sendBitmapToWx`. The comment claims this is fine because the bitmap is not memory-cached, so recycling it inside `sendBitmapToWx` touches nothing shared. That reasoning doesn't hold. Skipping the memory cache doesn't mean we own the bitmap. Glide can still pool and reuse bitmaps, and it may recycle or reuse this one when the target is cleared. Recycling it from our side risks a "recycled bitmap" crash or corrupted images later.

The simplest fix is to give `sendBitmapToWx` its own copy via `resource.copy(resource.getConfig(), false)` and leave the original to Glide. I'm not rewriting `sendBitmapToWx` to skip recycling, because it probably has other callers that pass bitmaps they do own. One edge case needs checking: `getConfig()` can return null for some bitmaps, and `copy` may then fail. The comment also needs updating to describe the real ownership rule.